The native date/time picker ignores the date passed in from JavaScript. Both the date dialog and the time dialog open at the current moment rather than the requested value. In date-and-time mode the time always starts at 00:00. Also, if the caller leaves out "mode", the plugin ends up with an empty mode. The pickers should open at the supplied date and time, and a missing mode should mean a plain date picker.

In the option parsing, `mode` comes from `optString("mode")`, so an options object without "mode" gives an empty string and matches none of the known actions. Falling back to `ACTION_DATE` makes the common case work without the caller spelling it out. After parsing, `mHour`, `mMinute`, `mYear`, `mMonth` and `mDay` hold the requested values. However, the `TimePicker` built in the time dialog only calls `setIs24HourView(true)`, and the date dialog only applies min/max bounds, so both widgets fall back to today's date and the current time. I'll set hour and minute right after creating the `TimePicker`. For the `DatePicker` I'll call `updateDate(mYear, mMonth, mDay)` after the min/max block. If I did it before, setting the bounds could clamp or shift the shown date.

In date-and-time mode, the date dialog's OK handler stores the chosen date in `calendar` and then opens the time dialog with hard-coded 0,0. I'll pass `calendar`'s HOUR_OF_DAY and MINUTE instead, which probably still hold the originally requested time. One thing to check is that `calendar` really holds the parsed time at that point. Tests should cover a date-only call, a time-only call and a datetime call with a non-midnight time, plus a call that omits mode.